ShipmentFragment cannot reach the views of fragment_shipment.xml by the names it expects: the error, loading and no-shipment layouts, the top navigation, the coupons list and the title, create, find and nearest-SPL labels. The fragment needs each of these under its own name to build and run.

MultiLayoutBinding3 serves several layouts through shared, generic fields such as fourthView, fifthView, sixthView, labelOne through labelFour, titleLabel and toolbarOrGroup. Layout 8, fragment_shipment.xml, is one of them, and its root is returned as a ConstraintLayout. ShipmentFragment, however, reads getLlError, getLlLoading, getLlNoShipment, getNavigationTop, getRvCoupons, getTvCreate, getTvFind, getTvNearestSPL and getTvTitle, and none of these exist. I add those accessors to the binding. Each one returns the shared field that holds that view, cast where needed to the type the fragment expects. The other choice is to rewrite the fragment against the generic names, but that would spread unclear names through the UI code. PilgrimFormBinding gets the same kind of accessors for the sender-details fragment.

The mapping has to be exact. titleLabel and labelThree are returned without a cast, while the other fields are cast. A wrong pairing of field to view would only show up at runtime, as a ClassCastException or as the wrong view being used. The accessors also assume the binding was inflated for layoutId 8. I still need to check that the code binding layout 8 fills each field with the matching view. A test should inflate fragment_shipment.xml and assert that each accessor returns a view of the right type with the expected id.